The preference readers in SpHelper all carry an unexplained "2" suffix (getInt2, getLong2, getFloat2, getBoolean2, getString2). It is puzzling at every call site, and it suggests a second variant exists that callers should pick between. In fact each one is the only getter for its type and simply reads a table and key with a default. I want them renamed to plain, conventional names across the whole app: view scaling, permissions, auto-start, login and privacy checks, config and settings loading. Stored data and read behaviour must stay exactly as they are.

Today every read of a preference table goes through SpHelper.getXxx2(table, key, def). Each getter returns def when AppContext.getContext() is null and otherwise reads from getPreferences(table). In ViewScaleUtil these calls read the "key_view_has_new_cache_3.0.0.test.1" flag, the shared "view_size_cache_horizontal" baseline JSON, and the min, max and current scale floats for each orientation. MainActivity, AutoStartManager, AppContext, NavApi and UserSettingsManager use the same getters. The "2" suffix doesn't tell anyone anything. The writers already use unsuffixed names such as putString, so the suffix only makes the getters look mismatched.

I'll rename the getters in SpHelper and leave their bodies untouched: the same null-context guard and the same getPreferences lookup. I don't want to add unsuffixed overloads next to the old names, or keep the old names as delegating wrappers. Either way two spellings of the same read would stay around, and the confusion this rename is meant to clear would stay with them. A straight rename also means the compiler reports every call site I miss.

In ViewScaleUtil nothing changes except the method names. Table names, keys and defaults stay the same. The -1f sentinel still means "missing", and a stored 0 still counts as a real value. When the cache flag is false, the code still clears viewSizeCache and the "view_scale" table. The one thing to check is that SpHelper has no existing method with the new signatures, such as getString(String, String, String), that would clash with the renamed ones. Callers in files I haven't opened yet also need updating, and a project-wide build will show which ones.

There's no behaviour change to test beyond what already holds. A useful check writes a float, a boolean and a string to a table, reads them back through the renamed getters, and confirms that a missing key returns the given default. A second check confirms that every getter returns def when there is no application context.